When a profile update fails, the profile screen gets no result. This happens when the server sends back an empty body or a response that does not parse into a success. It stays in its loading state, or it crashes on a null body, so the user never learns the update didn't work. Any failed or unusable response should be reported to the observer as a failure.

Right now `onResponse` in `ProfileVIewModel` forces `response.body()!!` and hands the string to `userInfo`. If the body is null, for example on an error status, that throws inside the callback and nothing is ever posted. Inside `userInfo`, only the success branch sets `profileLivedata` to a `ProfileModel`. When the condition isn't met the method simply ends, so the observer waits forever. Both paths leave the UI without an answer.

I'll wrap the body read and parse in a try/catch. I'll also give `userInfo` an else branch. Both will post `FailResponse("")` from the signup module, which already exists as a failure type. Posting it into `profileLivedata` only works if that LiveData's type parameter accepts both it and `ProfileModel`. That probably means a shared supertype, and it needs checking, along with the observers in the profile screen that must handle the failure case. An empty message keeps it simple, though the error text could be surfaced later. A test should check that a null body, and a response that fails the success check, each post a `FailResponse`, and that a valid response still posts a `ProfileModel`.